The activity-result callbacks in the listener package compare result codes against a bare -1, and comments explain that -1 means RESULT_OK. Readers must take that on trust, and the checks are easy to misread. The checks should name the platform's RESULT_OK directly, with no change in behaviour.

Right now CreditResultCallback only touches the view model and list when getResultCode() equals the literal -1 and getData() is non-null. A comment explains that -1 stands for Activity.RESULT_OK. The same pattern of a magic number plus a comment appears across the other result callbacks: the order pay, table, storage, credit report, card activation, booking, refund and VIP statement ones. Some of them also check data and some don't. I'll replace the literal with Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still says something, which is what happens on cancel or missing data.

RESULT_OK is a compile-time constant equal to -1. So the branching stays exactly as it is, including the null-data guard and the cases that stay untouched. Only readability changes. I'm leaving the surrounding Intrinsics checks and the other logic alone.

Any other listeners that still compare against -1 probably need the same treatment. I'll grep for them. A test can pin down that a RESULT_OK result with data updates the view model, while a cancelled result or one with null data leaves it untouched.